CompatImageView has a few spots that are harder to read than they should be, and nothing about them is actually broken. In the outer-border drawing, the value that `canvas.saveLayer` returns is held in a variable named as if it were a layer, though it is a save count. The click and long-click overrides mix `?.` with a trailing `!!` right after an explicit null check. The shadow/radius setter writes every field through a qualified `this@CompatImageView`. I want these tidied so the intent is obvious, with click handling, border drawing and shadow setup behaving exactly as they do now.

In the outer-border branch, `canvas.saveLayer(...)` returns an integer save count, and that integer is later handed to `canvas.restoreToCount`. Calling the variable `saveLayer` makes it read like a layer object or a flag, and it also shares its name with the method that produces it. I'll rename it to `saveCount` so it matches what `restoreToCount` expects. Both uses sit in the same block and nothing else in the branch refers to it, so the drawing order stays the same: fill the color, cut with DST_OUT, clear the xfermode, restore.

In `performClick` and `performLongClick`, the code checks `touchEffectDrawable != null` and then calls `touchEffectDrawable?.performClick(this)!!`. The `?.` is dead weight, because the null case is already excluded, and pairing it with `!!` hides the fact that the code is really asserting non-null. The property is probably a mutable `var`, which would explain why the compiler won't smart-cast it and why some assertion is needed. Writing `touchEffectDrawable!!.performClick(this)` states that assertion directly. If the field somehow became null between the check and the call, the result is the same as today: a NullPointerException in both forms. I could restructure the whole thing, for example by capturing the drawable in a local or comparing `?.performClick(this) == true`. That would change the expression's shape for little gain, so I'm keeping the single-expression form and the `&&` short-circuit the comment describes, where super only runs if the drawable returns true.

In the setter that takes radius, hide side and the shadow values, the parameter names shadow the properties, so a qualifier is needed. A plain `this` is enough as long as the body is an ordinary member function body and not a lambda or a scope-function receiver. I still need to confirm that before swapping `this@CompatImageView` for `this`. If it holds, every assignment, including `shouldUseRadiusArray = isRadiusWithSideHidden()`, targets the same field as before, and the `useFeature()` check that follows still reads the unqualified parameter `borderShadowElevation` and the freshly set `shouldUseRadiusArray`.

Nothing outside this class should need to change. Tests should pin down that behavior is unchanged. A click with no touch drawable must call super. A click with a drawable that returns false must skip super and return false, and one that returns true must call super. Long clicks need the same three cases. The outer border must still leave color only outside the rounded rect.